The News and Attendance entries in the logged-in navigation drawer open empty pages that show only a title bar. Users should see the actual school news and their attendance records there, with refreshing, so that these drawer sections are actually useful rather than placeholders.

In LoginDrawerHost every drawer route, News and Attendance included, currently renders only StringResTopBar with the item's title and the drawer controller, so there is no content. The full screens now exist as separate composables. Each takes the drawer controller, builds its own Scaffold with the top bar, and handles pull-to-refresh and snackbars through a Hilt view model. The News one lives in app.sync and the Attendance one in app.screen2. Both are named NavDrawerScreen, so a plain import would clash. I'll refer to them fully qualified in the two composable entries instead of renaming either one.

Grades, Timetable, Teachers, Canteen and the other routes keep their title-bar placeholders, and I leave the navigator and the start destination alone. Each screen draws its own top bar, so the host must not add another. A test should check that the News and Attendance routes show their content and that the drawer still opens from each screen's top bar.